When a skin fails to load, the app falls back to ORG and reports the failure, but then also sends the normal success message. The user sees the success message over the error. Only the failure should be shown when loading fails.

In SkinLoadThread, any skin other than "ORG" goes through mActivity.createPreviewImages. If that returns false, the thread sets the skin name back to "ORG" and sends message 105. It then carries on. At the end it sends message 101 whenever the thread was not cancelled. So a failed load posts 105 and then 101, and the handler shows both, with the success message on top of the error. The existing comment says cancel() "only" suppresses 101. That is true, but nothing suppresses 101 on failure.

I am adding a local failed flag. It is set in the failure branch, and the final send is guarded with !cancelled && !failed. I could return early after sending 105 instead, but that would skip the service start that sits between the two blocks. That step probably still has to run so ORG gets applied. The flag keeps everything else the same and only drops 101. I am also updating both comments.

The test should load a broken skin and check three things: the rating error dialog appears, the preference is ORG, and the loaderror string does not show up within a short wait afterward.